The bottom bar's cart tab opens onto a blank screen. A buyer who taps it sees nothing: no cart contents, no total and no path to checkout. Selecting the cart tab should show the buyer's cart inside the main scaffold, so they can review their items and place an order.

MainTabContent switches on the tab route string. Right now no route has its own case, so "cart" drops into the default branch and composes nothing. The buyer screens are arriving with this work: BuyerOrderScreens.CartScreen, backed by CartViewModel's Room-held cart and its add, increment, remove and clear operations. The standalone cart route in RouteContent also uses CartScreen, and there it is given withBack set to true.

For the tab I add a "cart" case that calls CartScreen with withBack false. The scaffold already supplies bottom navigation, so a back arrow would be redundant. The view model comes from ViewModelHelpers.viewModel with StoreOwnerLocals.currentOwner, the same call RouteContent makes. I use it instead of entryViewModel, which checkout relies on, because the cart doesn't belong to any single back-stack entry. The case needs the CartViewModel import. A test should confirm three things: the cart tab renders the empty state when the cart has no rows, it shows rows and a count once items exist, and no back button appears on the tab.